The product page's sticky nested scroll container has several scrolling bugs. Drags can jump or drift after a nested pre-scroll, because leftover offset from an earlier event seems to be carried over. Children after the first are laid out lower and lower, with gaps that grow. The scroll position is lost when the view is recreated. When the inner list is a RecyclerView, upward flings and drags are passed to it but counted as unconsumed. The container should lay out, restore and hand off scrolling correctly.

In the move handler, `scrollOffset` goes into `dispatchNestedPreScroll` as the consumed slot, and `scrollOffset[1]` is then taken off `deltaY`. Nothing clears that slot first, so if the parent consumes nothing, the value from the last event is taken off again. I zero `scrollOffset[1]` right before the dispatch. In `onLayout`, each child's top is set with `usableChildTop += childBottom + lp.bottomMargin`. `childBottom` is already an absolute coordinate, so adding it to the running top double-counts, and every later child drifts further down. It has to be a plain assignment.

For restoring state, a `pendingSavedState` holds the saved `scrollPosition`, but the scroll can't be applied until the children are laid out and the scroll range is known. So once the child loop ends in `onLayout`, I `scrollTo` the saved position and clear the pending state. That way it only happens once. It runs before the header and top-view positions are read, so any sticky logic below that depends on scrollY should see the restored value.

In the nested pre-scroll path for `dy > 0`, when the container can't scroll further, the target gets `scrollBy(0, dy)`, and consumption is taken from the change in `getScrollY()`. A RecyclerView scrolls its contents and keeps `getScrollY()` at zero, so it always reports zero consumed. I read `computeVerticalScrollOffset()` for anything that implements `ScrollingView`, and fall back to `getScrollY()` for other views. A test should cover these cases: repeated moves with no parent consumption don't lose any distance; three stacked children have the expected tops; a saved position survives recreation; and consumed equals the RecyclerView's actual offset change.